On the home tab, two things fall short. First, tapping a card's bookmark does not refresh that card, so its icon never changes to bookmarked and a second tap does not visibly remove the bookmark, even though the server records the change. Second, taps on home menu items are not logged as menu clicks, so analytics cannot tell which menus people open. Both should work: the bookmark icon should follow the saved state, and each menu tap should be logged under the menu's label.

In HomeFragment, onItemSelected2 handles card actions. Action 0 opens the content. Actions 1 (like) and 29 put the Content the server sent back into feeds at that position and call feedAdapter.notifyItemChanged. The bookmark action, 40, is not in that condition, so the reply is dropped and the row keeps its old icon. The fix is to handle 40 the same way as 1 and 29, with the same instanceof check and the same position < feeds.size() bound, and to update the Javadoc to match. A test should tap the "Winter party" bookmark and check that the icon becomes ic_bookmarked and bookmarkedBy holds one entry. A second tap should return it to ic_bookmark with zero entries. Taps need spacing because the button is debounced.

For menu clicks, bindMenuItem is the place every home menu tap passes through, before it branches to submenus or menu type 14. At the top of it I get ActivityTrackerPresenter through new ViewModelProvider(this) and pass the menu to trackMenuClicks, wrapped in Collections.singletonList because the call takes a list. I wrap this in try/catch and call logException, so a tracking failure never stops navigation. A test should open News and then Announcements and expect the logged clicks to be exactly those two labels, in that order. I should probably check that a menu with submenus logs once, not again when a submenu is picked.